Functional values in the UI code are typed with a mix of project-local interfaces. Some are readable, such as NullaryFunction, UnaryFunction, BinaryFunction, TriFunction and ClickHandler. Others have unclear names such as LayerBlock, Brush, bo0 and mo0. Many of these mean the same thing, such as "takes one argument". A lambda built in one component cannot be handed to another without a cast to yet another name. I want every callback, content lambda and effect typed with Kotlin's standard function type for its arity, so components fit together and the types say what they mean. Behaviour must not change.

Right now ColorPickerContent implements TriFunction and stores colorSpace as a NullaryFunction. Its helpers come out of composer.rememberedValue() as plain objects, and each one is cast to whatever interface its callee expects. ModeSelectAction is cast to NullaryFunction for PickerRows.modeOption, and the back action is cast the same way for UiFunctions.backHandler. CheckerDraw, FocusChangeAction, InputSubmitAction, the edit action and the four SliderChangeAction instances become UnaryFunction. FocusEffect becomes BinaryFunction for ComposeFunctions.launchedEffect. Other files follow the same pattern under different names. ResolvedTaskRunner implements LayerBlock, and BackupRestoreContent casts to ClickHandler. SettingsActivity uses Brush and LayerBlock, and ChipComponents uses bo0 and mo0.

The problem is not any single cast. It is that several interfaces describe the same shape. Whether two pieces of code can exchange a lambda depends on which local name each author picked. Collapsing them onto Function0, Function1, Function2 and Function3 gives one type per arity, and those are the types Kotlin lambdas already compile to.

I could keep the local interfaces and make them extend the standard ones, or wrap values in adapters at the boundaries. Both keep the duplicate names alive, and adapters would also add an allocation per remembered slot. They could also disturb the composer's identity check on values such as colorSpace. Switching the declared types directly keeps the same objects flowing through composer.changed and updateRememberedValue. The order of rememberedValue reads must stay exactly as it is, because the comments warn that slots are read back in call order. This is purely a retyping, so I will not touch the order.

The risky part is that every cast here is from Object. The compiler will not catch an action class that still implements the old interface, and that mismatch would surface as a ClassCastException at runtime. So each class that is remembered and cast must declare the new interface in the same step. Here that means ModeSelectAction, CheckerDraw, FocusChangeAction, InputSubmitAction, SliderChangeAction, FocusEffect, whatever class backs the back action and the edit action, plus StateFactory, jv and xa elsewhere. Every receiving signature also has to change. That covers backHandler, modeOption, canvas, LayoutFunctions.onEvent, the KeyboardHandlers constructor, ComposeFunctions.textField, sliderRow (which also takes colorSpace) and launchedEffect. Each implementing class's invoke must also match the standard erased signature: Object parameters with an Object result. ColorPickerContent already returns Unit from its invoke, so that fits. Whether the old interfaces can be deleted afterwards still needs a look for remaining users.

On the import side, ColorPickerContent needs Function0 through Function3 from kotlin.jvm.functions. SettingsActivity can probably drop its Brush and LayerBlock imports once nothing there refers to them. The comments about slot order and about when the back handler and text field are active describe behaviour that should remain true, so they stay as they are.

For verification, compiling the project catches every signature mismatch, but not the Object casts. A test should therefore drive the colour picker through each path. It should press back while isDefaultModeState is true, select both the default and the custom mode, move each of the four sliders, and edit and submit the text field in custom mode with alpha shown. It should also let the launched focus effect run and draw the checkerboard preview. The test passes if nothing throws and the states update as before. The backup and restore rows and the chip click handlers deserve the same smoke check, since they go through the same remembered-then-cast route.